When the order screen is recreated, for example after rotation or after the process is restored, a second order fragment gets stacked on top of the one the system already brought back. The screen should show exactly one order fragment and keep its state across recreation.

Right now onCreate in OrderActivity always builds a new OrderMainFragment through newInstance(true, mOrderParam) and adds it to R.id.fl_content. On a fresh start that is fine. After a configuration change or process restore, though, the FragmentManager has already put back the old fragment in that container. Our unconditional add then places a duplicate over it. mOrderFragment also ends up pointing at the new instance rather than the restored one, so any calls through that field skip the fragment the user was actually using.

The standard fix is to ask the FragmentManager for whatever already sits in fl_content and only create and commit a new fragment when that lookup returns null. I prefer this to gating on savedInstanceState because it keeps the mOrderFragment reference correct either way. The cast assumes nothing other than an OrderMainFragment is ever put in fl_content, which I should confirm. On restore the fragment keeps its original arguments and not the freshly injected mOrderParam, and that is probably the behaviour we want. A test should recreate the activity and assert that the container holds one fragment and that mOrderFragment is that same instance.